The calendar screen code works, but it is hard to read and easy to misread. Several locals have misleading names. The time helpers name their argument milliSeconds even though they take seconds. There are leftover statements whose results are thrown away, unused variables, and needless boxing and wrapping. I want this code tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same, including view selection, date markers, sorting, progress display and dialogs. The sibling calendar screen should get the same treatment so the two stay consistent.

The screen decides between grid and agenda in two steps. First it reads the "agendaFlag" property into a local called myGrid, and a value of "1" turns the grid off. Then it reads the "calendarView" preference into a local called mystring, where "agenda" or "month" overrides that choice. Neither name says what it holds; myGrid is actually the opposite of a grid flag. I'll rename the two locals to agendaFlag and calendarView. The comparisons stay as they are: equalsIgnoreCase for the flag and equals for the preference, with the same order of override.

The three helpers getDate, getmyTime and getDateDate all take a parameter named milliSeconds and multiply it by 1000. A comment inside getDate even apologises that the argument is in seconds "despite its name". Renaming the parameter to seconds fixes the confusion at its source, so the apology can go from the comment. Parameter names are not part of a Java method signature, and callers pass by position, so no call site changes. getDateDate can also return new Date(seconds * 1000) directly, and dateAtBeginningOfDayForDate can return calendar.getTime() directly. The spare locals add nothing, and the same goes for the parentheses around the return in the array-to-list helper.

Then there is dead code. In two places, todayDate.toString() is called and its result dropped. A bare Calendar.getInstance() in the dialog's positive branch is also discarded. Neither call has an effect the code relies on, so both can go. In the list click handler, String s = myitemarray[4] is never read. Index 4 is probably read again later as the description, since the handler's comment lays out indexes 0 to 6. Removing it should therefore not change when an exception could occur, but I'll check that the later code really reads that index. In the JSON loading path, a temporary jObj is created only to be assigned to items, so it can be folded into one assignment.

Two spots need a careful look. When the marker dates are filled, the code calls toString() on each entry of CR_calendar_Utility1.startDates before adding it to items. That call only adds noise if the entries are already Strings. If they were some other type, dropping it would either fail to compile or change what the adapter compares against. I need to confirm the element type of startDates and of items before I drop it. The progress update computes Integer.valueOf(100) * Integer.valueOf(progress[0]), which unboxes to int anyway. 100 * Integer.parseInt(progress[0]) gives the same value and throws the same NumberFormatException on bad text. The sort array mStrings holds BT_item objects, not strings, so I'll call it sortedItems. The comparator and its text-based ordering stay untouched.

The other calendar fragment repeats the same patterns: the agendaFlag and calendarView locals, the toString on startDates, an unused description local, an unused today string, a redundant View cast and a String.valueOf inside string concatenation. I'll apply the same cleanup there so the two screens don't drift apart.

Since nothing should change in behaviour, tests should lock in the current results. For the helpers, getDate(60) and getmyTime(60) should format one minute past the epoch in the default zone as "yyyy-MM-dd" and "HH:mm". getDateDate(60).getTime() should be 60000. For view selection, each mix of agendaFlag "1" or other with a calendarView of "agenda", "month" or something else should give the same showGrid as before. The child-item sort order on start_date text should match its current output, and the date markers handed to the adapter should still be the plain "yyyy-MM-dd" strings.